The doctor map screen keeps the doctor's coordinates in a local variable named `sydney`, apparently left over from the stock Google Maps template. The point is wherever the doctor actually is, so the name misleads readers. Rename it to describe the doctor's position, with no change in behaviour.

In `onMapReady`, the code builds a `LatLng` from `_lat` and `_lon`, parsed as doubles. It adds a marker titled with `_names` and `_last_name`, with `_specialty_name` as the snippet and a custom `ic_map_marker` icon. It then moves the camera to that point and animates a zoom to level 16. The local holding the point is called `sydney`, even though the comment above it already speaks of the doctor's location. Anyone reading it may think the map is pinned to a fixed city.

I'm renaming the local to `location` and updating its three uses: the constructor, the marker position, and the `moveCamera` call. It is local to this method, so nothing outside it is affected. Marker options, parsing, the zoom and the call order all stay the same, so no new test is needed; the screen should behave as before.